On the new farmer form, the "mobile number already used" check can be wrong. After someone types a taken number and then edits it, the old result sticks. A late reply for an earlier number can also overwrite the current one. Separately, a failed add-farmer request shows nothing. Users need an accurate duplicate warning and visible failures.

Right now `onTextChanged` starts `isMobileNumberUsed` whenever the trimmed text is exactly 10 characters long. `isUsedMobileNumber` only changes when a reply comes back. So if the number is edited to another length, the flag keeps its value from the last completed lookup. That value may belong to a number that is no longer in the field. Because replies arrive asynchronously, a slow reply for an earlier 10-digit number can also land after the user has typed a different one and overwrite its result.

I'll clear `isUsedMobileNumber` at the start of every text change, so no earlier result carries over. In the reply handler, I'll compare the `mobileNumber` the lookup was made for with the current field text and return early on a mismatch. That check goes right after `data` is parsed, before any match is examined. Both sides use the untrimmed text, since the call passes `getText().toString()`, so they compare consistently.

I'll also make the add-farmer `transportError` call `utility.parseErrorAndShowMessage` on `parent_layout`, the same way other screens do.

Tests should cover three things. Typing a taken number, then changing one digit, must clear the flag. A reply for the old number arriving after an edit must be ignored. A transport failure on add must show a message.